In the Pigeon API base class, the public fields are named for the wrong things. The one called summaryText holds the cached message codec. The one called bigTitle holds the instance manager. Both are typed as plain Object. The actual summary text and big title sit in separate fields with a "State" suffix. Every caller must cast bigTitle to an instance manager, and anyone reading the class is misled about what each field holds. Each field should be named for its contents and typed so callers can use it without casts. Save, restore, codec caching and handler setup must behave exactly as they do now.

Right now PigeonApiBase keeps two unrelated jobs in fields whose names describe something else. getMessageCodec builds a CameraProxyCodec when apiType is 1 and a WebViewProxyCodec otherwise. It caches the codec in the Object field summaryText and casts it back to MessageCodec on every read. The two-argument constructor stores the instance manager in the Object field bigTitle. Anything that needs the manager then casts it: setUpHandlers in both branches, and outside this class CameraProxyApi, CameraProxyCodec, the Example class and the test helpers. Meanwhile saveState and restoreState use summaryTextState and bigTitleState, which are the fields that actually hold text. Many comments exist only to warn that summaryText is not a summary and bigTitle is not a title.

The fix is to rename. summaryText becomes messageCodec, typed MessageCodec. bigTitle becomes instanceManager, typed camerax.InstanceManager. The two CharSequence fields take the plain names summaryText and bigTitle, which now match the Bundle keys "android.summaryText" and "android.title.big" they move. I prefer this to keeping the names and adding typed getters. The fields are public and are read directly across the codebase. Getters alongside mislabelled fields would leave two ways in, and one of them would still be wrong.

The webview path also stores a webview.WebViewInstanceManager in that same field. With the field typed camerax.InstanceManager, that assignment only compiles if WebViewInstanceManager is a subtype of it. That needs a look before I commit to the type. Widening the field back to Object would undo the point of the change. The webview branch of setUpHandlers keeps its cast to webview.WebViewInstanceManager. The camera branch can pass this.instanceManager straight through.

Behaviour must not move. restoreState still sets summaryText and hasSummaryText only when "android.summaryText" is present. It still overwrites bigTitle unconditionally, so a missing key leaves it null. saveState still writes the summary whenever hasSummaryText is true, even if the value is null, and writes the big title only when it is non-null. getMessageCodec still creates the codec only while the cache is null and passes this as the registrar. The codec4 and codec5 locals go away, and checkNotNull and the return read the field directly. tearDownHandlers still clears only handlers and leaves the manager and codec in place, so setup can run again. The no-argument constructor still leaves binaryMessenger and instanceManager null.

Other code has to follow. CameraProxyApi.addDartCreatedInstance, both uses in CameraProxyCodec, the Example output line and the test helpers all switch to registrar.instanceManager and drop their casts. Example then no longer needs its camerax.InstanceManager import. Anything else in the project that still reads summaryText expecting a codec, or bigTitle expecting a manager, will now see a CharSequence. A read that keeps its old cast still compiles, so it fails only when it runs rather than at compile time. I still want to search for remaining references, especially on the webview side. Comments throughout the class get rewritten to use the new names, and the ones that only explained the confusion get dropped.

Tests should pin down three things. First, the instance manager reached through the renamed field is the one the handlers use. The existing camera tests already check this by registering a CameraSize through the channel and reading it back. Second, getMessageCodec returns the same object on repeated calls. Third, a saveState then restoreState round trip keeps summary text and big title. That includes the null big-title case coming back as null, and a present-but-null summary still being written when hasSummaryText is set. The existing channel counts and strong-reference tests should pass with only the field access changed.